The welcome screen no longer compiles against the reorganised project. The native ad loader and the feature switch now live in the app's own ad and config packages. The switch check is named differently there. The splash cache is set through a property. The base activity now provides the view model itself. The welcome screen needs to build and behave as before. It should still gate the splash ad on the "pos_1" switch and store the system init data before navigating.

Right now WelcomeActivity imports NativeAdLoader and FeatureSwitch from the lib.app.core packages. It overrides viewModel with obtainViewModel(WelcomeViewModel::class.java) and decides on the splash ad with FeatureSwitch.isEnabled("pos_1"). In observeViewModel it stores the init result with AppCache.setSysInitBean(it). Those APIs have moved. The loader and switch now come from com.teltavik.read.ad.loader and com.teltavik.read.config.ad, and the switch query is isOpen. AppCache exposes sysInitBean as a property. MainActivity is being moved the same way: its own view-model-obtaining override goes away and it reads viewModel directly. So VMBaseActivity probably now supplies viewModel itself, and a local override here would clash or be redundant. I'll drop it rather than keep a second lookup path.

The fix is to repoint the imports, remove the override and the now-unused obtainViewModel import, and rename the calls. Control flow stays as it is. Finish when there is nothing to show, otherwise check "pos_1" and then showSplashAd and loadSplashAd. Also keep the order of caching sysInitBean before checkAndNavigate. I still need to confirm that isOpen has the same meaning as the old isEnabled for an unknown key, so a missing switch still skips the ad. A test should pin down both branches of the "pos_1" check. It should also check that sysInitBean is set before navigation happens.